On the group chat screen, the top tab strip shows the wrong colours. The indicator and the selected and unselected tab text don't come out as the blue, border and black colours defined in the app's resources. They should match those colours so the tabs look right and read clearly.

In GroupChatActivity, tab3 gets its indicator, selected-text and unselected-text colours from R.color.colorblue, R.color.color_border and R.color.colorblack passed straight in. Those are resource IDs, not ARGB values. The setters on this tab layout probably take a colour int, so the raw ID is being read as a colour and gives some arbitrary shade. The fix is to turn each ID into its real colour value first. I'll use ContextCompat.getColor(this, …) rather than getResources().getColor, because the single-argument form is deprecated on newer API levels and ContextCompat handles older ones. That means importing android.support.v4.content.ContextCompat, which the new main activity already uses.

Other screens that configure the same tab widget with bare R.color IDs probably have the same fault and need a look. There is no real unit test here. A check on a device or an instrumentation test should confirm that the indicator and the selected and unselected text colours equal the resolved resource colours, not the ID values.